The web-filter onboarding screens each take their own state type. One takes CategoryState and reads a method for protected navigation; the web content screen takes WebContentState. The onboarding pages should share one plain state model so the flow holds a single source of truth and stays easier to maintain.

Right now WebFilterOnboardingScreen takes a CategoryState and sets its toggle with state.isProtectedNavigationEnable(). OnboardingWebContent takes a WebContentState and calls state.isEnabled(). Every page depends on a different domain object and calls a method to get a boolean. I want the onboarding screens to take one OnboardingPageState that exposes plain properties, protectedNavigationEnabled and webContentFilterEnabled. The toggles then read values and no longer call logic. That is simpler than adapting each screen to the other's type, and it fits Compose's preference for immutable state passed down.

Other code still passes `state` on. ProtectedNavigationContent gets it here, so its parameter probably needs the same type change. Callers that build these screens, probably a view model, now have to build OnboardingPageState and fill both flags from the old sources. A test should check that each switch's checked value follows its field, and that changing one flag leaves the other switch alone.